Our playback screens change view visibility through calls like `p_2.q(view)`, `p_2.p(view)`, `p_2.E(view)` and `p_2.F(view, flag)`. The names say nothing about what happens to the view. Reviewers have to look up each letter to tell whether a view becomes invisible, is removed from layout or is shown. That makes visibility bugs easy to add and hard to spot. I want every one of these calls in the playback plugin, and in the other places that use them, to read as a plain-language action on the view itself. Nothing on screen should behave differently afterwards.

In `PlaybackPlugin` the visibility changes all go through `p_2`. In preview mode the play root gets `p_2.q` and the record root gets `p_2.p`. The record holder's `toolLayout` gets `p_2.E`. `conTab` gets `p_2.F(it, false)` when the channel is unknown and `p_2.F(it, true)` otherwise. The record-mode switch loops over `namedViews` and `views`, calling `p_2.E` for the entry keyed "PLAYBACK_RECORD_TYPE" and `p_2.p` for every other entry. When leaving preview, both roots get `p_2.E`. Why the helper is named `p_2` at all is unclear. What matters is that its one-letter members hide intent at every call site.

The same helper exposes named extension functions through `p_2.Companion`: `show`, `hide`, `setInvisible` and `setVisible`. Judging by how the call sites pair them, `E` is show and `p` is hide. `q` is set-invisible, and `F(view, flag)` is set-visible with a flag. `hide` and `setInvisible` are probably the GONE and INVISIBLE cases. I still need to check their bodies before trusting that reading. The mapping has to be exact, because swapping hide and setInvisible would change layout without any compile error. The preview branch deliberately treats the two roots differently, one invisible and one hidden, so that asymmetry has to survive.

I'm importing the Companion extensions and calling them on the receiver, for example `it.setInvisible()` inside the existing `let` blocks and `v.show()` in the `when` arms. Another option is adding clearer-named wrapper methods to `p_2` and keeping the static style. That would still leave the receiver as an argument, and it would add a second set of names next to the extensions that already exist. Extension calls read as an action on the view, which is the whole point. I'm keeping the `?.let` wrappers so nullable holders and views are still skipped when absent. Replacing them with `?.show()` would also work, but I'm keeping the edit mechanical to avoid touching null-handling.

This is not a one-file cleanup. `LCRecordAdapter` uses `p_2.F` for `emptyView`, and `PreviewEventObserver` hides the PTZ panel and bottom bar with `p_2.q`. `RecordBusViewHolder` uses `p_2.F` for `editIcon` and the others in `hideTimeline`, `showTimeline`, `showNoPermission`, `showNoRecord` and `showError`, and `CoverAdapter` uses them throughout `onPlayBegin` and its cover handling. Each of those files needs the same imports and the same letter-to-name mapping. There are probably more callers elsewhere, and I'll search for remaining `p_2.` usages before calling it done.

Since behaviour must not change, tests should pin down visibility states rather than the calls themselves. In preview mode, the play root should end up invisible and the record root gone. After a record-mode switch, only the view tagged "PLAYBACK_RECORD_TYPE" should be visible in both holders. A null channel should hide `conTab`, and a known channel should show it. Leaving preview should show both roots. For `RecordBusViewHolder`, `showNoRecord` and `showError` should still show the error layout and hide the loading bar, loading container and content layout. `hideTimeline` should leave the timeline views invisible rather than gone.